The live leaderboard screen, which shows the QR code and share controls, still talks to the old current-round service and the old tournament lookup calls. Its sibling leaderboard screens are moving to the new round service and event data API. This screen mixes its keys: it checks for a leaderboard id but looks up and fetches the tournament by the round's event id. It also shares by handing over the whole round. The screen should use the same round service and event API as the others. It should find, fetch and share the leaderboard by its leaderboard id, and it should behave as it does today.

Today `onCreate` gets a `CurrentRoundService` from the round manager and closes with a toast if `hasLeaderboardId()` is false. It then reads the cached tournament through `getTournament(roundService.round.getEventId())`. When nothing is cached, it shows the progress view and calls `fetchTournament` with that same event id and an `ActivityListener(this, 7)`. `shareLeaderboard` checks `roundService.round.isOnline()`, logs a Firebase "share" event with `is_leaderboard` set to "true", and passes the raw round plus the tournament name to the sharing helper. So the screen reaches into the round object directly, and it keys its lookups on the event id even though its guard is about the leaderboard id.

The round service and event data provider are being reshaped across the leaderboard screens. The main and settings leaderboard activities are already moving to `RoundService` from the gameround package. They use `isPartOfLeaderboard()`, `getLeaderboardId()`, `getEvent`/`fetchEvent` and `EventUpdateCallback`. I will move this screen the same way: `isLiveRound()` replaces the online check, and the share call becomes `shareLL(tournament.getName(), roundService.getLeaderboardId())`. The guard, the cache read, the fetch and the share link will then all use one identifier, the leaderboard id. I keep callback code 7, which matches the main activity's fetch in `onCreate`. I considered keeping the event-id lookup and only swapping the service type, but the sibling screens are dropping that key, and two keys here would invite mismatches. The action, button, click and navigation listener imports also move to the `actions` and `clicks` packages, and `EventFormat` moves to `eventdata`.

Some things stay as they are. The public id text is still set only when the tournament was already cached, and the offline toast wording is unchanged. Two spots still need a look. `finish()` after the guard toast does not return, so `onCreate` keeps going. `shareLeaderboard` dereferences `tournament` even if a fetch is still pending.

Other callers that depended on `CurrentRoundService`, `getTournament`/`fetchTournament`, `ActivityListener`, or the old sharing signature need checking so nothing still uses the removed paths. A test should check four things. First, that the event provider is queried and fetched with the leaderboard id and callback code 7. Second, that a round not part of a leaderboard gets the "round has no leaderboard id" toast. Third, that a live round logs the share event and calls the helper with the tournament name and leaderboard id. Fourth, that a non-live round only shows its toast.